In the Fuli list, if a refresh happens while a load-more request is still in flight, the late page is appended to the freshly loaded list. It was requested with the old list's offset, so the new list gets wrong or duplicate items. Stale pages should be discarded instead.

Right now loadMore asks FuliModel.getFuliInfo for the next page, using fuliAdapter.getData().size() as the offset. Its onSuccess appends whatever comes back. refreshData turns load-more off through setEnableLoadMore(false). That stops new page requests from starting, but it does nothing about one that is already pending. That request was built from the old list's size. If it lands after the refresh has replaced the data, the rows get appended to the new list at the wrong place. The refresh comment suggests the race is already covered, and it is not.

The cheapest way to tell a stale response is to capture the list instance returned by getData() when loadMore starts. In the callback I compare it by reference against getData(). If they differ, a refresh has replaced the list, so I return early. This probably relies on the refresh swapping the list, for example through setNewData, rather than clearing it in place; I should confirm that. I could add a request counter or cancel the call through the tag instead, but the reference check needs no new state and matches what the collect and home-recommend screens do. It is worth checking that an early return does not leave the load-more footer stuck, since load-more is disabled during the refresh anyway. The refresh comment needs updating to describe this. A test should start a load-more, finish a refresh, and then deliver the old page. The new list must stay unchanged.